User preferences such as "user_id" are read through two accessors, the standard `getString` and an unclearly named `getString2`. Screens like the guide info page should read the stored user id the same way the rest of the app does. That way the id used to load a guide and the id used to save it always agree.

Right now `setContent` in this activity reads "user_id" through `PreferenceUtil.getString2`. It captures the value for the GET request whose last path segment is the id. The save path puts the same key into `params` as "userId", also through `getString2`. Many other screens read "user_id" or "user_name" the same way, including the wallet, photography, comments, wishlist and calendar screens. It is unclear what `getString2` offers over `getString`. Keeping two readers for one key invites drift, so I am moving every caller to `getString`, across all affected files at once.

The risk is that the two accessors differ in default value or storage for a missing or unset key. I still need to check that. Here a null or empty id would end up in the URL path. `GuideCalendarFragment` passes the value to `Long.valueOf`, which fails on non-numeric input. Once no callers remain, `getString2` can probably be removed, but other users of it still need a look. A test should pin down that a stored "user_id" reaches both the load URL and the save params unchanged.